In SwitchLambda, handler 20 casts its captured value to the unclear type iy4. Elsewhere in the project the same pager object is being typed as the Compose PagerState. The cast here should agree with those sites so a reader can tell what the handler works with.

Today __invoke_20 casts `target` to ua1 and reads a ux4 state from it. It then casts `value` to iy4 and pulls a plugin out of `provider.d.f` through a q53 getValue. With those two it builds a vc. The iy4 name tells a reader nothing. The same object is being retyped as PagerState in the pointer handler wrapper, the scroll fling connection, the stepper action, the compose renderer and the accessibility callback. If this one cast still says iy4, the bundle disagrees with its neighbours. It also probably stops compiling once iy4 goes away.

The fix is to import androidx.compose.foundation.pager.PagerState and change the cast and the local's type. Everything else stays: the holder cast, the `provider.d.f` access and the vc construction. I am not renaming the field `d` or the q53 cast, because that goes beyond retyping the parameter and would need its own check. The access still needs a look to confirm PagerState exposes `d` with an `f` in the same shape. A test should push a PagerState through opcode 20 and check that the plugin and state reach the vc unchanged.